When the business info response body can't be parsed into a BusinessBean, parseBusinessBean still reports success (code 0) with a null bean. Callers then have to null-check a "successful" result. A parse failure should be reported as a failure, the same way a request failure or an empty body is.

Right now parseBusinessBean returns a 20000 Response when the request fails or the body is empty. If Gson's fromJson throws, the catch block only logs the error. Execution then falls through to return new Response<>(0, "success", businessBean) with businessBean still null. The doc comment and an inline comment both admit this and push the null-check onto callers. That is easy to forget, and it blurs the line between "got data" and "got garbage".

The simplest consistent fix is to return new Response<>(20000) from the catch, right after the existing log call. Then all three failure paths use the same code and callers can branch on it alone. I'll rewrite the doc comment to list the parse error next to the other cases, and drop the inline warning because it no longer applies. One edge case stays open: Gson can return null without throwing, for example on a literal "null" body, and that path would still report success. Callers that null-check today probably still work, though it's worth checking that none of them rely on a code of 0 for malformed bodies.

A test should feed malformed JSON and assert code 20000. It should also feed valid JSON and assert code 0 with a populated bean.